Resolving a volunteer report from the moderation screen no longer lines up with the repository. The repository's `resolveVolunteerReport` now identifies the target by an application ID, not an opportunity ID, and the dedicated moderation opportunity DTO is no longer the right type for the opportunities state. The resolve job should compile and resolve reports against the current repository API.

Today `resolveReportJob` calls `application.repository.resolveVolunteerReport` with `organizationId`, `opportunityId`, `reportId` and a `VolunteerReportResolutionRequest` carrying the note. It also takes `opportunitiesState` typed as a list of `VolunteerModerationOpportunityDto`. The repository call probably now names that parameter `applicationId`, so the call site has to follow. The value passed stays `opportunity.id`. I need to confirm in the repository and the backend that this ID really is what the endpoint expects under the new name, and not just a rename that hides a meaning change.

For `opportunitiesState`, the moderation opportunity DTO is going away, or at least is no longer imported here. I widen the parameter to `MutableState<*>` rather than binding it to another concrete list type, because callers may now hold a different element type. The catch is that this function can no longer write to that state at all, because a star-projected `MutableState<*>` accepts no value. I still need to check how the rest of the function and its callers use it. A test should assert that resolving a report passes the expected ID as `applicationId`, along with the organization ID, report ID and resolution note.